When a 10th-revision annual average income announcement (2008 rules) needs the first complementary AVS number, such as a widow's pension, and that number is blank, the controller does not report the missing field. Processing continues without a complementary insured, or with one left over from an earlier announcement on the same controller. We want such announcements rejected with an error on the numeroAVSComplementaire1 field, so users know exactly what to fill in.

In both places where the controller chooses which insured to work with, the AVS complementaire 1 branch only does something when getNumeroAVSComplementaire1().trim() is non-empty. In that case it validates the number, returns early on error, and otherwise sets numero to a new InfoAssure for "AVS_COMPLEMENTAIRE_1". When the field is blank there is no else branch, so nothing happens. The reset block clears liste and the annee* counters but not numero. That means a reused controller can carry numero over from the previous announcement, and a fresh one probably fails later or produces a confusing error elsewhere. The complementaire 2 branch already handles its own blank case separately, and I am leaving it alone.

I am adding an else branch to both copies of the complementaire 1 logic. It attaches an AnnonceErreur on "numeroAVSComplementaire1" with the submitted value and the key ERREUR_NUMEROAVSCOMPLEMENTAIRE1_INVALIDE, then returns the announcement right away, in the same style as the existing early-return errors. I am also resetting numero to null with the other per-call state, so a stale insured can never stand in for a missing one. The message key probably needs an entry in the error resources, which I still have to check. The test builds a widow's rente (genre 13, female, état civil 3, 2008) with no complementaire 1 and asserts that an error names the numeroAVSComplementaire1 field.